The add-property flow passes data between screens through argument bundles keyed by hand-typed strings such as "back_enabled_key", "property_data_key", "property_name_key" and "indoor_info_key". Each screen repeats these literals on its own. One typo on either the writing side or the reading side silently breaks the hand-off. Please make every screen in the flow use a single shared definition of each key, so that they cannot drift apart.

Today MultiplePropertiesFragment calls arguments?.putBoolean("back_enabled_key", true) before navigating to the add-property screen. It also puts "property_data_key" into the same bundle before going to add-room. The readers repeat those literals independently: AddPropertyFragment reads the back flag, AddRoomFragment and UploadDeviceFragment read the property data, and the zip and map location fragments read the property name. A mismatch on the writing side leaves the value missing. On the reading side the flag falls back to false, and the require calls throw for the required values at runtime. Nothing fails at compile time. I will declare the keys once as top-level constants in the feature.add.property package, next to PropertyData, and import them in every writer and reader. A per-class companion object would not work as well, because these keys cross fragment boundaries, so no single fragment is the natural owner.

The string values must stay exactly the same, so bundles built elsewhere keep working. The "EXTRA_*" device keys also stay as they are. The other files in the flow move over together. A test should check that the constants equal the old literals and that a bundle written by one screen reads back correctly in the next.